The end-to-end commission tests already cover importing financial documents, credit dates, calculation, reports and posting to finance. They do not cover assigning commission percentages from a bracket table by each representative's sales in a period (SCC0603). A regression there would go unnoticed: a representative could land in the wrong bracket, or percentages and values could fail to reach the commissions. I want a test that builds a bracket table and two representatives with different sales volumes. It should check both the per-representative preview (total and bracket percentage) and the percentages and values actually written to each commission.

The test class drives the commission flow end to end. It creates representatives and financial documents (Da02) through existing helpers, which are probably `representante` and `documento`. It imports those documents with `SCC0501BO.importarDocFinanceiro` and compares formatted strings produced by a helper like `comissoes`. Nothing in it exercises `SCC0603BO`, the process that sums each representative's sales over a period, finds the matching range in a Dc08 table (made of Dc081 brackets), and writes that percentage onto the commissions. That is the gap to close.

I need a table whose brackets clearly separate two representatives. I'll use 0 to 999.99 at 4% and 1000 to 99999 at 8%. Ivo gets two documents, 700 and 500, so his total is 1200 and falls in the upper bracket. That also checks that the process sums per representative instead of rating each document on its own, since 700 or 500 alone would give 4%. Joao gets a single 300 document and stays in the lower bracket. The table is saved with `new Dc08DAO().save(...)` rather than through `RootDAO.factory`. I probably don't have a factory getter for that DAO, so I'll check before settling on this. The table code and representative codes get a `System.nanoTime()` suffix so repeated runs against the same database don't collide on unique codes.

Both representatives need `Ab80rscclcto` set to 1 and saved before import. I'm not certain of that field's exact meaning. Probably it selects a commission-entry mode that makes the imported documents produce commissions on the credit date that `comissoes` reports, as the other tests expect. I'll confirm it against the import logic. The import uses the existing `abril` parameter and a `ParametrosWhere` restricting to the two new representatives, so data left by other tests doesn't enter the sums.

I'll assert two things. First, `selecionarValoresRepresentantes` over April 2024 returns a `MultiKeyMap` keyed by "code - NAME", and for Ivo the "total" is 1200.00 and the "percentual" is 8.00. That pins down both the aggregation and the bracket lookup in the preview. Second, after `atribuirPercentual` the commissions carry the right base, percentage, computed value and date. For Ivo that is 700 and 500 at 8%, giving 56.00 and 40.00 on 10/04. For Joao it is 300 at 4%, giving 12.00. Checking the resulting value, not just the percentage, confirms the commission amount is recalculated from the new rate.

The final boolean differs between the two calls: true for the preview, false for the assignment. The method's description says it sums either the commission bases or the receivable documents. Probably this flag chooses between those two sources. In this scenario both sources should produce the same totals, because each commission's base equals its document value. I'll check what the flag actually means before locking in the arguments. If it turns out to matter here, I'll make the two calls consistent.

No production code needs to change; this is coverage only. The edge I'm leaving out is a total exactly on a bracket boundary such as 999.99 or 1000. That would need a precise reading of whether the ranges are inclusive, so it is better as its own test. Besides the new test method, the only additions to the test file are the imports for `Dc08`, `Dc081` and `Dc08DAO`.